The PDF reader screen refers to the PDF view, the analytics tracker and its hit builders, and the gesture handler's action mode through unclear short names like n_2, k_2, h_2, e_2 and d.a.o.b. It calls single-letter methods on them. These do not match the real library APIs, so the reader probably doesn't build against them and is hard to read or maintain. The page seek bar also allows one more position than the book has pages. I want the reader to use the libraries' proper types and methods, and the seek bar to map exactly onto the book's pages.

Right now ReaderPdfActivity builds its page view as an anonymous subclass of n_2 and overrides a method b(int page). In that override it stores the last visited page, moves the seek bar, re-enters full screen and sends a page-change event. onConfigurationChanged calls pdfView.a(false). onResume takes a k_2 tracker, calls h("PDF Reader") and fills an h_2 with a(slot, value) for custom dimension slots 1, 2, 3 and 5. trackPageChanged does the same with an e_2 and b/a/c for category, action and label. The gesture handler holds a d.a.o.b and calls a() on it. It is unclear what any of these names mean from the code alone, and they won't line up with the MuPDF, Google Analytics or AppCompat classes the rest of the project is moving to.

The fix is to name everything by what it really is. The view is MuPDFReaderView, and the page-arrival hook is onMoveToChild(int), which still calls super first. The refresh call is refresh(false). The tracker is Tracker with setScreenName and send. The hits are HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, with setCategory, setAction, setLabel, setCustomDimension and build. The tap callback is androidx.appcompat.view.ActionMode, closed with finish(). I could wrap the odd types in local helpers instead, but that would keep the unclear names alive underneath and add a layer. Matching the library APIs directly is simpler and is what the other fragments are doing too, for example getActivity(), MenuItemCompat.getActionView and Tracker.setScreenName there. The behaviour has to stay the same. It is the same screen name, the same event category, action and label, the same dimension slots, and the same calls in onMoveToChild.

One real behaviour bug sits next to this. The seek bar's max is pageModel.getPageCount(), while onMoveToChild sets its progress straight from the page index. The label starts at "1 / " plus the count, which suggests the index is zero-based and shown plus one. If so, the last page is count minus one, and a max of count leaves one extra position past the end. Dragging there would ask for a page that doesn't exist, or show a number above the total. I'll set the max to getPageCount() - 1. I should check the seek bar change listener, which probably turns progress into a page and updates the label, so that it agrees with this. A one-page book gives a max of 0, which SeekBar accepts. The null guard in onConfigurationChanged for a pdfView that is not loaded yet stays as it is.

Elsewhere, BaseApplication.getTracker() must return the real Tracker type for the assignments to type-check, and that still needs a look. Whatever assigns GestureHandler.tapCallback must now pass an AppCompat ActionMode. The imports drop the three analytics short names and the n_2 import, and bring in HitBuilders, Tracker and MuPDFReaderView. The companion fragments are being moved to standard Fragment and AppCompat names in the same way, so the project should build as a whole.

For tests, I'd open a multi-page PDF and check these things. Page moves update the seek bar and the saved last page. The seek bar cannot go past the last page, and its end matches the final page. Rotating during and after loading doesn't crash. A screen view and a page-change event go out with dimensions 1, 2, 3 and 5 filled as before. A one-page document is worth pinning down separately, because the seek bar range is then zero.